The base tab-list activity talks to its UI libraries through short, opaque names: `TabLayout.c_2`, `f_2.c_2`, and calls like `a()`, `b()`, `c()`, `g()`, `k()`, `l()` and `j()` on the refresh layout, tab layout, adapter and recycler view. Nobody can tell what these calls do without digging through library internals. They are also not the names the libraries document, so upgrading or building against the public APIs is fragile. I want this class, and the sibling activities written the same way, to use the libraries' documented names, with exactly the same behaviour as today.

Right now the class implements `TabLayout.c_2` and `f_2.c_2` (the latter imported from `com.chad.library.a.a`). It drives `SmartRefreshLayout` through `c()`, `g()`, `k()`, `l()` and overloads of `a(...)`. It builds tabs with `tabLayout.b()`, `tab.b(title)` and `tabLayout.a(tab)`, and it feeds the adapter and list through `adapter.a(...)` and `recyclerView.j(0)`. The logic itself is fine. What's wrong is that every call site hides its intent. Several different operations share the name `a`, so the only way to tell them apart is by argument type.

The fix is a one-to-one rename onto the documented API, resolving each call by its receiver type and argument signature. On `SmartRefreshLayout`, `c()` and `g()` are the state queries used as guards, so they become `isRefreshing()` and `isLoading()`. The calls they guard become `finishRefresh()` and `finishLoadMore()`. The `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `a(true)` becomes `setNoMoreData(true)`. On the tab layout I get `newTab()`, `setText()` and `addTab()`. The two interfaces become `TabLayout.OnTabSelectedListener` and `BaseQuickAdapter.OnItemClickListener`, and the import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. I could add thin wrapper helpers in the base class instead, but that just adds another layer of naming. Using the library names directly is clearer, and the other activities can follow the same pattern.

The riskiest part is the overloaded `a` on the adapter. In the refresh branch, `adapter.a(orderInfoList)` follows `clearData()`, so it replaces the contents and maps to `setNewData`. In the load-more branch, `adapter.a((Collection) orderInfoList)` appends and maps to `addData`. Swapping these would silently duplicate or wipe rows. The recycler view needs the same care: `j(0)` here is the instant `scrollToPosition(0)`. The sibling activities call `i(position)`, which maps to `smoothScrollToPosition`. Mixing those up would change the feel of the scroll, not just its name.

Control flow stays exactly as it is. The refresh-finish block still runs at most one branch and still casts `pageViews.get(currentPage)` to `SmartRefreshLayout`, with the same `ClassCastException` caveat in its comment. The last-page test still compares `orderInfoList.size() < pageSize`, and I'm not touching the rest of that condition in this rename. Listeners are still reinstalled on every `instantiateItem`, as the comment notes.

The same renames need to land in the other activities that share the pattern: `adapter.d()` becomes `notifyDataSetChanged()`, `refreshLayout.a(false)` becomes `setNoMoreData(false)`, and the `f_2.c_2` implementations move to `BaseQuickAdapter.OnItemClickListener`. Other call sites in those activities are being renamed too, such as the calendar view, guide builder, popup builder, presenter methods and the router helper import. I still need to check every subclass of this base activity. Each one has to override `onItemClick` and the tab-selection callbacks under the new interface method signatures, or it won't compile.

A test should pin down the observable behaviour. A refresh with a full page should clear the adapter, replace its data with the new list and scroll to position 0. A load-more should append without clearing. A page shorter than `pageSize` should set no-more-data. `setupTabs` should add exactly one tab per title with matching text. Finishing should call `finishRefresh` only while refreshing, and `finishLoadMore` only while loading and not refreshing.